TimedSprite's draw and update logic is hard to read because every condition goes through small private wrapper helpers. Null checks, integer and reference comparisons, boolean-to-int conversions and a long comparison that returns only a sign all sit behind these helpers. Someone reading the code has to look up each helper to see what a condition does, and the expiry and looping rules get lost. I want the conditions written as plain Java expressions, with behaviour unchanged, and the helpers gone. This matches the cleanup happening in the sibling effect, action and menu classes.

Right now TimedSprite's draw copies the target's x and y when a target exists. It skips drawing when GameCanvas.isOnScreen fails and chooses a mirror flag from the direction. update has two modes. When expireTime is non-zero it is timed: frameIndex wraps endlessly and the effect ends once the current time passes expireTime. When expireTime is zero it is loop-counted: loopsLeft drops after each full pass through frames.steps. Both modes clear GameCanvas.effectPlaying for one kind of animation. Every fixed period the effect drops itself if its target, other than the local player, is missing from both World.players and World.monsters. Each of these tests passes through wrappers such as notNull, intEquals, intAtLeast, isNonZero, isZero, isPositive, isNotPositive, refNotEquals and compareLong. Several of them wrap a boolean as 1 or 0 just to test it against zero again.

There is no bug here. The problem is readability. Each wrapper is trivial, so inlining it is mechanical, and the conditions then read the way they behave. The other effect, action and menu classes are getting the same treatment, so this class should match them and not keep its own helpers. Once every caller is gone, I delete all the private helpers.

The long comparisons need care. compareLong only ever gives -1, 0 or 1, and callers test that sign. "Sign of expireTime versus 0 is non-zero" becomes expireTime != 0L, which keeps the existing comment true: a negative expireTime still selects timed mode. "Sign of now minus expireTime is positive" becomes a direct > 0L on the difference. That is the same subtraction followed by a sign test, so any overflow behaves the same as before. I keep the subtraction rather than rewriting it as now > expireTime, so the rewrite stays strictly equivalent.

Other spots need the same attention. isNonZero(x ? 1 : 0) is just x. isZero(a || b ? 1 : 0) becomes !(a || b). The parentheses matter, because the removal should happen only when the target is in neither list. refNotEquals(target, Player.getInstance()) stays a reference comparison with !=, not equals(), so the local player is exempt by identity exactly as before. intAtLeast becomes >=, which keeps the wrap at frames.steps.length. isNotPositive becomes <= 0, which keeps the note that a non-positive duration still plays once. I leave the constants array and its odd initialiser expressions alone. Only the predicates change, so frameIndex still steps by constants[0] and wraps to constants[1].

The && chain in the periodic cleanup must keep its short-circuit order. The frame-count modulo comes first, then the null check on target, then the identity check, then the list lookups. Inlining keeps that order, so contains is never called with a null target, and it only runs on the period frames. The effectPlaying assignment from constants[1] stays as written.

A test should show that behaviour is unchanged. In timed mode, with any non-zero expireTime including a negative one, the frame index wraps and the effect is removed once the deadline passes. In loop mode, with loopsLeft of zero or less, the effect still plays one full pass. The effectPlaying flag changes only for the matching frames.kind. On a period frame, an effect whose target is in neither list is removed. It is kept if the target is the local player or present in either list. Off-screen effects are not drawn but still advance in update.